The screen tests for our Android app each bring their own setup, and it varies widely. Some extend one of several area-specific base classes, such as a server base, a home-screen base or a goods base. Others start and stop a stub server themselves. Many copy the same small helpers for typing into a field, reading a view's text, picking photos or waiting for a toast. The certification test is one of them.

I want every screen test, the certification test included, to share one common foundation for logging in, the stub server and these UI helpers. Behaviour under test should stay the same. This matters so that new tests don't keep copying code and so that fixes to shared helpers reach every test.

CertificationTest currently extends ServerScreenTest from the mine package. Its @Before sets the "state" property to "0", sets up InfomationAty and records how many pictures are already present. It has a private type(id, text) helper that casts the view to EditText. It also has a pick helper that clicks the trigger, takes the next started activity-for-result, writes each named file into the activity's files dir, and builds a ClipData by hand, starting with newRawUri for the first file and adding an item for each later one. It wraps that ClipData in an Intent and feeds it back through receiveResult.

CarsTest, AccountTest and QuoteTest are moving onto a single ScreenTest base in the root package. That base is meant to own the stub server, login (logIn with an optional phone number and a level), cacheDictionary, type(activity, id, text), text, click, waitFor, waitForToast, awaitScreen and picked. CarsTest already builds its picker answer with picked(photo(...)). Keeping CertificationTest on ServerScreenTest would leave a second lineage alive and keep its private copies drifting from the shared versions. So I'm moving it onto ScreenTest as well.

Login no longer comes from the old base's setup. So open() has to call logIn first, before setting the state property and starting InfomationAty. I'm choosing logIn(0). I'm inferring that level 0 means a signed-in but unverified user, which fits a test about submitting certification; QuoteTest uses logIn(2) with a comment saying that is a verified user. I need to check that ScreenTest's logIn really leaves the "state" property free to be overwritten afterwards, and that whatever ServerScreenTest did on login is matched. The private type helper goes, and every call switches to type(aty, id, text).

For pick I'll keep the file writing exactly as it is, since the tests later inspect the bytes "photo " + name. Instead of building ClipData myself, I'll collect the File objects into an array and pass them to the shared picked(files). That keeps the multi-photo shape in one place. One thing to verify: picked has to produce the same result the activity expects for one file and for several. The single-name calls and the pickIdPhotos call with just "front.jpg" depend on a one-item clip still being read correctly. If picked were to use setData for a single file rather than ClipData, InfomationAty's result handling would need a look. I'd also check that picked accepts File varargs or an array.

With these changes the imports for ClipData, Uri and EditText are no longer needed, and the ServerScreenTest import is swapped for ScreenTest. waitForToast stays as it is, now inherited from the new base, and the assertions against ShadowToast stay as they are. Whether ServerScreenTest can be deleted depends on other subclasses. That needs a search across the project, and probably other tests in the mine package are moving in the same change.

The tests themselves pin down the behaviour and their expectations don't change. Personal certification should send the head, ID and licence photos and show "认证提交成功". Company certification should send the licence and address. A missing name should be refused with "请输入姓名". Only one ID photo should be refused with "请拍摄或选择身份证正反面", with nothing sent. If they pass unchanged on the new base, the move kept behaviour intact.